The scope store that ActionItemModel wraps, and the PriceFeeHint contract it implements, now use a different vocabulary. This covers lifecycle (retain/release), reading a value, observing a single key, observing a set of keys, observing all changes, and getting an editor. ActionItemModel still calls and overrides the old names, so it no longer builds against them. It needs to follow the current API while keeping its behaviour the same: delegation to the store, the defaults for selected, enabled and hidden, and the synchronized editor access.

ActionItemModel is a thin wrapper. Every lifecycle and observation method it overrides from PriceFeeHint forwards to store. The public getters getValue, getObservable and getEditor also go through store, using its single-value read, its whole-scope change stream and its editor factory. The interface and the store have moved to new names: retain/release for the lifecycle, observeValue and observeChildren for the overrides, and getValue, observe and getOrCreateChildScope on the store. So the overrides no longer match anything and the delegate calls no longer resolve. Other classes are going through the same kind of rename, for example the upper-case property constants and the builder methods that now start with "with". This class only has to follow its own contract.

I am keeping the fix to a one-for-one rename of each override and delegate call. I am not adding compatibility shims that keep the old names. The interface no longer declares them, so an old-named method with @Override would not compile, and one without it would only confuse things. The public methods of the model itself (getValue, getObservable, getEditor) keep their names so that callers of the model are not affected. Only their bodies change.

applyDefaults has a separate compile problem. MapBuilder.builder() is called in a chain, so Java probably cannot infer its type arguments from the surrounding read call and falls back to Object keys. I am adding an explicit String, Object witness. This should fit what BooleanAdapter.read expects, but that still needs a check. The null-only guard stays, so values that were written earlier survive. One thing I want to look at is getOrCreateChildScope. The name suggests it may hand back an existing child scope rather than a fresh editor each time. getEditor stays synchronized, but callers that assumed separate editors should be checked.

Tests should cover three things. First, retain/release and the observe calls forward to the store. Second, getValue and getObservable return what the store produces. Third, applyDefaults fills isSelected false, isEnabled true and isHidden false when they are null, and leaves values that are already set alone.